In the attendance screens, the fields that hold the options menu are misleadingly named. AttendanceFragment calls its Menu `menuItem`, and TakeAttendanceFragment calls its Menu `scanFaceMenuItem`, though each holds the whole menu and not one item. This invites misuse, such as treating the field as a single item. Both should carry a name that says they hold the whole options menu, with no change in behaviour.

In AttendanceFragment, onCreateOptionsMenu inflates R.menu.menu_fragment_attendance and stores the Menu in a field named `menuItem`. The filter-result handling then calls `getItem(0)` on that field to switch the first item's icon. It sets menu_item_with_badge when a filter is applied and ic_filter when the filter is cleared. The name suggests a MenuItem, so `menuItem?.getItem(0)` reads oddly. TakeAttendanceFragment has the same problem with `scanFaceMenuItem`, which it queries through findItem by id. Its own doc comment already admits it holds the whole options menu. I'm renaming both to `optionsMenu` so the two fragments agree.

I considered storing the MenuItem itself instead, from getItem(0) or findItem. That changes what is held and when it is looked up, which is more than a naming fix, so I'm leaving the lookup logic alone. The fields stay private and nullable, so the null-safe calls still do nothing before onCreateOptionsMenu has run. The rename touches only the declarations and their uses inside each class. Nothing here needs a new test. The existing behaviour to keep is that the filter icon toggles and the scan-faces item hides, shows, enables and disables exactly as before.